The traffic-report screens and their place picker depend on the device's location being kept in AccountRepository, but today the app never stores it on launch. The tests hide this by planting a made-up saved location before each run. Opening the app the way the launcher does should keep the device's real location, so that reporting near where the person is works without any earlier setup.

Right now TrafficReportTest.setUp builds a LocationBean by hand, sets a fixed latitude and longitude on it and calls AccountRepository.saveMyLocation. It also grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a last known GPS fix "at Guiyang North station". So the test has two different locations, and the screens read the planted one. This hides the real gap: nothing in the app's start path seems to save the device's fix. I want MainActivity, which the launcher starts, to read the location and keep it in AccountRepository, and then to post a LocationChangeEvent so that waiting screens can refresh.

In the test I drop the planted bean. I build MainActivity with Robolectric.buildActivity(...).setup() after the permission and the last known location are in place. Then I use Backend.await until getMyLocation() is non-null, because the fix probably arrives asynchronously. This pins down that the launch path stores a location. If no location is ever stored, the await will not succeed. For hands-on checks, AppLauncher needs the same conditions: it should grant the requested permissions and take an optional launcher.location "lat,lng". It should also match views by content description so icon-only controls can be tapped.